On the game screen Tom's sprite is not horizontally centred: it sits noticeably right of the middle, just above the bottom ad. It should be centred on the screen width, and the rendering test should check for Tom where a centred sprite actually appears.

In Playertom the sprite's x position is computed as GC.getWidth() / 2 minus tomSprite.getWidth() / 12. Subtracting only a twelfth of the width leaves most of the sprite to the right of centre. Subtracting half the width centres it. The vertical placement, with the bottom edge just above MenuCanvas.addImg, is correct and stays as it is. I am changing only the divisor, not reworking the placement, because the comment and the y formula already express the intended layout.

PrileVanTest samples pixels after the game becomes ready. One sample expects Tom's grey, 0x78788c, at (190, 260). That x value only worked because of the rightward offset. Once the sprite is centred, that point probably falls outside it, so I am moving the probe to (150, 260), which should land inside the centred sprite. The row stays at 260 since the vertical position does not change. The other probes, covering the background, ads, Jerry colours, corners and the back label, are untouched. I still need to run the test to confirm that x = 150 hits the sprite's grey and not a transparent pixel.